On the weekly sleep statistics screen, the comparison with last week can stay missing. After a week with no data hides the comparison arrows, the deep, light and sober percentage texts and last week's average, they do not come back when the user moves to a week that has data for both weeks. The percentages also do not always refresh after last week's sleep data loads. When both weeks have data, the user should see the arrows, percentages and last week's average, with values that match the loaded data.

Right now hideTimeViews sets the arrow images (ivDeepTime, ivSoberTime, ivLightTime, ivTotalTime), the percentage texts and perlastWeekSleepHour to GONE. The only place that makes any of them visible again is the "no data this week" branch, and that branch shows perlastWeekSleepHour alone. The comment above the arrow logic even says nothing in this class makes these views visible again. So once one week hides them, later weeks with data for both weeks still keep them hidden. A second problem is in the block that loads last week's list. It computes lastWeekSoberSleepTime and the others and sets perlastWeekSleepHour, but it does not call updatePercentView afterwards. The percentages can therefore stay stale, computed before last week's numbers existed.

My fix is to add a showTimeViews helper that mirrors hideTimeViews and call it at the start of the final branch of updatePercentView, the one where both weeks have data. Putting it first means the arrow code that runs after it can still set an arrow to GONE when a change is zero, so zero changes stay hidden. I could set visibility one view at a time inside each percentage branch, but that would scatter the logic and make it easy to miss a view. A symmetric pair of helpers is easier to follow. I will also call updatePercentView after last week's data loads, inside the same try block, and update the two comments so they describe the new behaviour.

A test should go from a week with no data to a week with data for both weeks and check that the arrows, percentages and last week's average are visible. It should also check that an arrow for a zero change stays GONE, and that after last week's data loads the percentages show values computed from it.